The video preview fragment never plays a video that is opened by file path. The factory stores the path under "VIDEO", but the view reads a different key and also never starts playback for that path. On newer Android versions there is a second problem. Once the player is released on stop, it stays dead when the user comes back to the screen. The preview should play local videos reliably, survive going to the background and back, and free the player when its view goes away.

Today newInstance puts the path under "VIDEO", while onCreateView calls getString("IMAGE"). For path-based instances videoPath is therefore null, and the code falls through to the message branch. Even when a path was found, the code only built a File and never called playFromFile, so nothing played either way. The fix is to read "VIDEO" and hand the file to playFromFile, as the message branch presumably does. I keep the key the factory writes rather than renaming it in newInstance, since callers or saved arguments may already rely on "VIDEO". I also correct the javadoc.

The lifecycle gap: on SDK_INT >= 24, onStop calls releasePlayer. The existing comment says onResume then finds videoView null and does nothing. The right counterpart to onStop is onStart. There, if SDK_INT >= 24, videoView is null and videoPlayerView exists, I build a new SimpleExoPlayer, attach it to the view, reload the path if there is one, call setUpVideoPlayer, and leave playWhenReady false so the video does not start by itself. The null check on videoView keeps the first start from building a second player over the one onCreateView probably made. On restart this only restores playback for path-based instances. The message-based branch still needs a look. I also release in onDestroyView, because below 24 nothing releases the player when the view is torn down. I should confirm releasePlayer handles a null player and nulls videoView. A test should open a path-based instance, check that playback is prepared, then stop and start the fragment and check that a working player is back.